On the filter results screen, each video card's play count comes only from `playTotalNum`. When the backend leaves that field empty or at zero and sends the count in `playNum` instead, the card shows zero. The card should show a real play count whenever either field has one.

In the results adapter of `FilterActivity`, the `playNum` text is bound with `BJUtils.formatNumber(video.playTotalNum)`, and no other field is used. Some records probably carry their count only in `playNum`, leaving `playTotalNum` at zero, so those cards look unplayed. I could switch entirely to `playNum`, but that would break records where `playTotalNum` is the aggregated and correct value. So I'll keep `playTotalNum` as the primary source and fall back to `playNum` only when `playTotalNum` is not greater than zero. That keeps existing behaviour for populated records.

A negative `playTotalNum` also takes the fallback under a `> 0` check, which seems reasonable. If both fields are zero the card still shows whatever `formatNumber` returns for zero. Other list adapters that read `playTotalNum` probably need the same fallback, and that is worth checking. A test should cover three cases: a video with only `playNum` set shows that count, a video with both fields set shows `playTotalNum`, and both zero formats as zero.